The sequence's per-frame timing is read under two different names: the NPC spot-animation code asks for a frame's length, while projectiles and spot animations ask for its duration. I want one way to ask how many ticks a frame lasts, used everywhere, with one fallback for missing or out-of-range frames.

In the NPC spot-animation path, delay takes the stored frameLengths entry when headIcon is a valid index. Otherwise it casts the result of getFrameLength(headIcon) to int. Projectile and SpotAnimation step their frame loops with getFrameDuration instead. Having two accessors for the same question invites them to drift apart. I'm moving all callers to a single frameDuration on AnimationSequence. It returns the stored tick count when it is positive, and returns 1.0 when frameLengths is null, the index is out of range, or the stored length is not positive. The Projectile and SpotAnimation loops switch over too. I'm keeping the double return so those loops stay as they are, and NPC keeps its int cast.

For NPC, the fallback branch only runs when headIcon is negative or past the end, so delay becomes 1 there. What getFrameLength used to return in that case still needs checking. I also need to search for any remaining uses of the old names. Tests should cover frameDuration at a negative index, at one past the end, with a zero or -1 length, and with a normal length.